Every presenter in the login module (account, login, phone-bind, phone-find and others) gets its view from `getMvpView()` as a plain base type. Each call site then has to cast it back to the presenter's own view interface. That means dozens of repeated casts like `((AccountView) getMvpView())`. The code is noisy, and a wrong cast only fails at runtime, never at compile time. I want each presenter to say once which view it drives, and `getMvpView()` to return that type directly. What the presenters do at runtime must not change.

Today `AccountPresenter` extends `BasePresenter` with no type argument, and its constructor hands an `AccountView` to `super`. Every later use, though, goes through `getMvpView()` and is cast back to `AccountView`. This happens in the input checks in `bindAccount` and `resetPassword`, the loading calls in `deleteOrRestoreAccount` and `loadAgreement`, the `dismissLoadView` calls in `loadDataFail`, and every `showResult` or `showDeleteInfo` call in the success handler. `LoginPresenter`, `PhoneBindPresenter` and `PhoneFindPresenter` follow the same pattern, each with its own view cast.

The root cause is that the base presenter does not record which view type it holds. So the type the constructor receives is forgotten as soon as it is stored. The casts are only there to recover that information. They are also unchecked in practice. If someone pasted a `LoginView` cast into the wrong presenter, it would still compile and only blow up with a ClassCastException when that path ran.

I could add a private typed getter to each presenter, such as a helper returning `(AccountView) getMvpView()`. That cuts the noise, but it still hides one cast per class and has to be repeated in every presenter. The cleaner fix is to give `BasePresenter` a view type parameter so that `getMvpView()` returns it. Each subclass then declares `BasePresenter<AccountView>`, `BasePresenter<LoginView>`, `BasePresenter<PhoneCodeView>`, `BasePresenter<PhoneFindView>` and so on. The compiler then checks that the constructor argument matches and that every view method called exists on that interface. The base class itself has to change with this. Its field, constructor and `getMvpView()` need to use the type parameter. The parameter should probably be bounded by whatever base view interface supplies `showToast`, `showLoadingView` and `dismissLoadView`, so the base class can still call those. I need to check the base class's own uses of the view before choosing the bound.

In `AccountPresenter` each rewrite is mechanical. The same methods are called in the same order with the same arguments. The `showResult` codes stay 1, 2, 4, 5, 7 and 9. `showDeleteInfo` still gets 8, and the "logout" prefix on the delete/restore failure message is kept. Nothing about null handling changes. The cast version never checked whether `getMvpView()` returned null, and the typed version does not check either, so a detached view behaves exactly as before. I am not adding lifecycle guards as part of this work.

Other code must follow. Every presenter that extends `BasePresenter` should get its type argument in the same pass; any left raw would still compile but with raw-type warnings and the old casts. I also need to look for code that builds or holds a `BasePresenter` by its base type, such as activities or fragments storing a presenter field. Those may want a wildcard or a concrete type argument. The repository calls that pass `this` as the callback should be unaffected, because the listener interface does not depend on the view type.

Since behaviour is meant to be identical, the main check is that the module compiles with no casts left on `getMvpView()` in the presenters. A small test per presenter, using a mock view, should pin down the unchanged behaviour. An empty username in `bindAccount` should produce only `showToast` and no loading call. A password shorter than 6 or longer than 20 in `resetPassword` should be rejected. A successful delete/restore response should call `dismissLoadView` then `showResult(7)`. A failure should call `loadDataFail` with the "logout" prefix.